The request that posts to /MobileApp/SendVTSMSCode borrows a helper class named for transfer confirmation to build its parameters and parse its response. That makes the code misleading, because anyone reading or changing the SMS-code flow ends up in a class whose name suggests a different feature. The helper should be named after the SMS-code endpoint it actually serves. Request parameters and response handling must behave exactly as they do now.

SendVTSMSCodeRequest builds its POST params with TransferConfirmApi.putTransferNo, passing this.codeType. On a non-empty response it fills a TransferConfirmApi.TransferConfirmResult through parseConfirmation. It then hands resultCode, resultMsg and verificationCode to listener.onSuccess, and a JSONException goes to onError. The helper's logic fits this endpoint, but its class name points to transfer confirmation, so the coupling is confusing. I'm renaming and moving the class to SendVTSMSCodeApi rather than writing a new helper and keeping the old one. A copy would create two classes that drift apart. Since nothing about the parsing changes, a rename is enough.

This file then only needs the import and the four references switched to the new name. I'm leaving the method names putTransferNo and parseConfirmation and the nested TransferConfirmResult as they are, to keep the change small, even though they still carry the old wording. Any other callers of TransferConfirmApi still need a look, because once the class moves they will no longer compile. A test should check that the request still sends the same parameter built from codeType. It should also check that a sample response still parses into the same result code, message and verification code.